ButtonShadowBindingImpl and several other binding classes fail to compile. Their constructors read the mapped view array and cast entries into locals before calling the superclass constructor, and the project's Java level does not allow that. The constructors should compile again. Each field must still receive the same view slot as now, and the same tags must still be cleared.

Today the public constructor calls mapBindings with 7 slots and VIEW_IDS. It casts slots 0 through 6 into locals and only then calls super with the icon, the two ButtonShadow views, the label and the image view. Java normally requires the super call to come first, so this form is rejected. Passing mapBindings(...) inline to super once per argument would map the layout several times, so that is wrong. A separate static helper for each argument has the same problem. Instead I'll let the public constructor call this(_root, mapBindings(...)). A private constructor then takes the Object[] and casts inside the super call. That works only if mapBindings is static, because an instance method cannot be used in a this(...) argument. It probably is static, but I need to check.

Slot 0 is still cast to ConstraintLayout so its tag can be cleared. Slot 3 (dividerView) was cast but never used, so I drop it. The Javadoc needs updating to say slot 3 is not kept. The other binding classes share this pattern and need the same treatment. A test should inflate the layout and check three things: each field points to the view at its expected slot, the root and imageView tags are cleared, and the module compiles.